The text editor component has several visual and lifecycle bugs. After a two-finger rotation the text shadow stays where it was instead of turning with the text. Once a shadow has been turned off, it keeps being drawn. Figure backgrounds are sized with the wrong width, so non-square shapes come out distorted. Releasing the component also leaves its edit field attached to the view hierarchy. These issues should be fixed so that shadows follow rotation, disappear when disabled, backgrounds keep their proportions, and a released editor leaves nothing behind.

The rotation-end handler first subtracts the detector's angle from `this.angle` and then calls `setAngle(this.angle)`. Inside `setAngle`, the shadow point is only rotated when `this.angle != angle`. Because the field has already been updated, that check is always false after a gesture, so `shadowPoint` never turns. The fix is to compute the new angle and pass it to `setAngle` without touching the field first. I am keeping the inequality guard, because it correctly skips work for a no-op. Inside the guarded block I also assign `this.angle = angle` before `updateShadowOffset()`. That helper probably reads the current angle, and it should see the new value rather than the old one. The assignment that already follows the block stays. It is redundant for this path but harmless, and it still covers the equal case.

In the drawing code, `DrawFigureBgHelper.setDefaultWidth` is fed `bounds.height()`, which is a plain copy-paste slip. It should be given `bounds.width()`. In the text-shadow branch, the paint is set up with a shadow when the condition holds, but nothing resets it otherwise. The paint is probably reused across draws, so it keeps the old layer. Calling `clearShadowLayer()` in an else branch removes the stale shadow.

`release()` recycles the bitmaps but leaves `editText` in whatever `ViewGroup` it was added to. I will detach it only when its parent is actually a `ViewGroup`, which also covers the case where it was never attached or is already gone. Tests should check three things. A rotation gesture should change `shadowPoint` by the rotation delta. Turning the shadow off and redrawing should show no shadow. Releasing the component should leave `editText` with a null parent, and calling release a second time should not fail on that step.